The view setup code carries explicit casts that are no longer needed. Results of setupClick and findViewById are cast to TextView and similar types even though the calls can infer the type from the assignment target. This clutter hides intent and draws lint warnings. Remove these redundant casts and leave behaviour unchanged.

In TeenagerModeActivity's setup, the subtitle, modeBtn and changeBtn views are each fetched with setupClick and then cast to TextView. The other places in this cleanup use setupClick with no cast: TeenagerPasswordActivity assigns its result straight to mBackBtn, mForgetBtn and mChangeBtn. So setupClick probably returns a generic type inferred from the target, just as findViewById does. That makes the casts redundant. I will drop them and keep the local declarations typed as TextView so inference still works.

The alternative is to keep the casts, or to switch to a different lookup helper. Neither adds anything, and the point of this change is consistency with the neighbouring files. One thing to check is that the declared view type in the layout for these ids really is a TextView or a subclass. Inference moves a wrong type from a visible cast to a less obvious ClassCastException at assignment, though the runtime behaviour is the same. There is no new logic to test. A build and a smoke open of the screen, in both the isOpen and closed states, should confirm the text and visibility still apply.